The timer tab's view model is still referred to by the opaque name `z2.d_2` across the timer screens, cards, preset actions, main activity and lambdas. Anyone reading the timer code has to guess what it is. It should carry a descriptive name that says it is the timer view model, and every place that uses it should agree, so the timer code reads clearly and is easier to maintain.

The view model holds the timer state: `pending`, `totalSeconds`, `presets`, `savePresets`, `e`, and the `onLabelChange` and `onRingtoneChange` callbacks. It is still typed as `z2.d_2`. In this lambda class, the label-change case (id 9), the ringtone-change path in `m` (id 10) and the default start case all cast their captures to `z2.d_2`. Comments elsewhere already have to explain that `TimeState` "is a z2.d_2". That shows the name is doing no work. I'm renaming the class to `z2.TimerViewModel` rather than adding a wrapper or alias. A wrapper would leave two names for one object and break the `ViewModelProvider.get(...class)` lookups, which key on the class.

This is a pure rename, so nothing about behaviour should move. The casts, the `Integer.valueOf(...id)` keys and the `Boolean.FALSE` reset stay as they are. Every reference has to change together, or the build fails or a cast throws at runtime. That covers MainActivity's `timerModel` and `getTimerModel`, the `ViewModelProvider` calls in TimerScreen and MainScreens, TimerScreen's method signatures, RemovePresetAction, PlaylistItemContent, SelectAndDismissAction, `q0_2`, and the comments in `TimerController` and `TimeState`. A test should check that the activity and the composables resolve the same view model instance, and that the label, ringtone and start actions still reach it.